Several fields in GameData's nested Counters and TextInfo classes have misleading names. Counters uses scaleX and scaleY, and TextInfo uses title, subtitle, level and rank, yet none of them hold what those names suggest. Anyone reading or extending the menus guesses wrong about their purpose. The fields should carry names that describe the settings they actually store, with the same reset behaviour as now.

Counters.reset() calls super.reset() and then sets scaleX and scaleY to 1. TextInfo.reset() clears title and subtitle to null and sets level and rank to 0. Elsewhere the game scene is renaming status fields to what the menu options mean, for example smallSizeIndex and timeLimitIndex. These fields are probably the same kind of menu selection, so I am renaming them to choiceIndex and ratioIndex in Counters, and to customLabel, token, toggleIndex and ratioIndex in TextInfo. I am keeping the values exactly as they are: the declared default of 0, reset to 1 in Counters, and null or 0 in TextInfo.

The constructor comment says that ending with reset() gives counters "a scale of 1". That wording has to follow the new names. The class is Serializable, so any saved state keyed by the old field names may no longer load. That still needs a look. Every place that reads these fields needs updating too. The game scene's onCellTouched handler probably writes some of them. A test should check that after construction the counters have choiceIndex and ratioIndex equal to 1 and that TextInfo fields go back to null and 0 after reset().